The replay self-test result half-screen (the score and share card shown after finishing the exercises) no longer builds. Its view IDs, its QR-image loading and its report request all point at names the rest of the app no longer provides. The neighbouring replay screens have the same kind of breakage. The fragment needs to compile again against the project's current resource, image-loading and HTTP helpers. It should behave exactly as before: the same views, click handling, QR display and report loading, tied to the fragment's lifecycle. Until then the replay module cannot ship.

Right now `ReplaySelectionResultHalfFragment` looks up every view through `R.ResourceIds`. That covers `rl_top`, `layout_share_view`, `iv_qr`, `tv_use_name`, `tv_course`, `tv_score`, `tv_reward` and the three share layouts. The click listener compares `v.getId()` against the same holder, and the replace into `layout_bottom_slide_content` uses it too. The QR code is drawn with `ImageLoader.load` from an `image` package. The exercise report is requested through `HttpResultMerger.subscribe` with a `ReportCallback` bound to the fragment's lifecycle.

The generated resource class exposes view IDs under the standard `R.id`, not under a `ResourceIds` holder, so none of those references resolve. The image and merger calls have the same problem. Elsewhere the project loads images through `app.permission.ImageLoader2`, whose display call is `displayImage`. The callback-taking entry point on `HttpResultMerger` is probably `subscribeWithCallback`, but I still need to check that it accepts a Flowable plus a lifecycle-bound callback the way the old call did. This is a naming mismatch, not a logic bug, so the fix is to move each reference onto the current name and change nothing else.

I could add a `ResourceIds` alias class, or a thin `image.ImageLoader` wrapper, so the file compiles untouched. I don't want that. It would leave two names for the same thing, and the sibling files in this flow are moving to `R.id` and `ImageLoader2.displayImage` as well: `ReplaySelectionReviewFragment` for its IDs, and `ReplaySelfTestStatusViewV2` for its icon loading. Using the real names keeps the module consistent and avoids a shim that someone later has to remove.

The behaviour has to stay put, so a few details matter. The QR image is still only requested when `report.getQrcode()` is non-empty; otherwise the view keeps its inflated content. The report callback is still wrapped in `bindLifeCycle(this)`, so a response arriving after the fragment is gone should not touch dead views. The click dispatch is a plain chain of ID comparisons. Every branch has to switch to `R.id` together, or the file would still not compile. The bottom-slide replace keeps its `"ReplayDocumentHalfFragment"` tag, and the back-stack handling depends on whether the entry was actually added. That logic is untouched here.

The same cleanup reaches other files in the replay flow. `ReplaySelectionReviewFragment` gets the same ID migration. `ReplaySelfTestStatusViewV2` moves to the current merger and image calls. `ReplayPracticeFragment` drops `RequestExecutor` for `HttpResultMerger`, and `FeedbackClickHelper` is now called through `handleAuthorClick` and `handleContentClick`. `ReplayPracticeTabFragment` picks up `router.Router` and `PPtViewPager`, and needs raw-type casts to fit the merger's `subscribeAll` signature. I should also grep the module for any remaining `R.ResourceIds` or `image.ImageLoader` references so nothing is left half-migrated.

A test should confirm that the layout inflates and every view looked up in the view setup is non-null. Tapping save, WeChat, Moments and the top area should call `shareToLocal`, `shareTo(SHARE_MEDIA.WEIXIN)`, `shareTo(SHARE_MEDIA.WEIXIN_CIRCLE)` and `close` respectively. A report with a QR URL should trigger one image display into `iv_qr`, and an empty URL should trigger none. Finally, the report request should be issued with the course ID and delivered only while the fragment is alive.